The real-time subscription client has drifted from the rest of the NRTS code. Its subscription manager still accepts the old topic model and relies on a request helper that the surrounding code no longer uses. The new NRTS agent and its message handlers now describe a topic as a plain name plus parameters, and they expect the manager to work with that same model. The manager should take and compare those topics directly, and build its subscriptions and match counts the way the rest of the client does. Until then, the agent cannot drive subscriptions through it.

SubscriptionManager keys everything on a topic. addSubscription skips a topic that is already subscribed, compared by equality, and otherwise wraps it in a Subscription and sends it in its own "O-" batch. removeSubscriptions filters by reference identity. The subscribe-response path counts matches with SubscriptionRequestFactory.countMatches and then assigns ids by position. That topic type is now SubscriptionTopic. The new NrtsAgent and the NrtsEvent model speak in NrtsTopic, a data class of a name and TopicParameters, so the manager's signatures have to follow.

TopicMapper already holds the same logic in one place. Its matchedCount now takes SubscriptionPayload and returns the smaller of the two list sizes, and SubscriptionBatch builds its request through TopicMapper.buildRequest. So I call TopicMapper.matchedCount here too and drop the separate factory instead of keeping two helpers. Construction goes through Subscription.create. I still need to confirm that factory exists on Subscription and fills in the id the way the direct constructor did.

On edge cases: with NrtsTopic as a data class, the equality check in addSubscription becomes structural. Two topics with the same name and equal parameters now count as a duplicate, which is what "at most one subscription per topic" means. removeSubscriptions still matches by reference, so a caller holding an equal but different instance removes nothing. That mismatch deserves a look alongside this.

Callers in the agent and any other code still passing SubscriptionTopic need updating. A test should pin down three things. First, a second add with an equal topic is ignored. Second, the success count equals the smaller of payloads and subscriptions. Third, removal clears subscriptions for the topic the caller subscribed with.